The withdraw-cash screen has three problems. Tapping the payout-method row before the account details have loaded crashes the app. When the user's only payout method is Alipay, the submit still takes the bank-card path, because the method flags keep their bank-card defaults. And after "withdraw all" fills the amount, the cursor is placed by the length of the raw balance string rather than the field's actual text. Withdrawals should go to the account the screen shows, and the screen should never crash.

Tapping rl_bank builds a dialog from the fields that showWithDraw fills in. The existing comment says bankIcon switches on bankName, so a null name throws a NullPointerException. Until showWithDraw has run, bankName is null, and an early tap crashes. The cleanest fix is to skip opening the dialog while bankName is null. Defaulting the name to some placeholder would hide the fact that no data has loaded yet. Separately, when showWithDraw takes the Alipay-only branch, it sets the icon, the label and alipayAccount, then disables rlBank. It never touches useBankCard, which defaults to true and alone decides which submit call is made. The user sees "支付宝" but the request goes down the bank path. I'll set useBankCard = false and useAlipay = true in that branch, keeping the pair opposite as the field comment requires, and update that comment to say showWithDraw also sets them.

For the "withdraw all" case, the selection is computed from String.valueOf(balance), which can differ from the field's text if a TextWatcher rewrites it. Taking edit.getText().length() keeps the index within bounds. Tests should check that tapping the row before the data loads does nothing, that an Alipay-only user triggers the Alipay submit, and that "withdraw all" leaves the cursor at the end of the text.